The order-detail tests cover only a little of what a carrier does with a waybill. Nothing checks that taking a ZCT waybill from its detail page turns the page into the taken state. Nothing checks that the order list shows a pick-up number (提货单号) only on rows that have one, or that the convenience tools open the receipt and refuse a second exception report. The supply-chain detail test checks very little. Without these checks, regressions in the carrier's main flow go unnoticed, and one known bug can pass silently: supply-chain rows showing another row's pick-up number.

The detail test class builds a ZCT detail activity inline. It puts waybillId and an empty isCancel on an Intent, runs setup, and waits until the head view's order number matches. It never makes the activity visible, so no layout is checked. The supply-chain test takes GY2001 and checks the title, the goods name 螺纹钢, and that "GY2001" appears somewhere in the root. That is a weak check, because the number could show up anywhere.

Several new tests need a ZCT detail page, so I'll move its setup into a small helper, zctDetail(waybillId). The helper also calls visible() and waits on frame(), so the views are laid out. Then the ZCT fields test can also assert that the order number has a width greater than 0.

Taking a waybill needs a certified carrier with a truck. RzNewGoodsFragmentTest already has a private certifiedWithATruck, and it sets real-name and vehicle certification to PASSED and adds truck 7, 浙G12345. Rather than copy it, I'll move it to ServerRule as certifiedWithATruck(user) and have both test classes call it. The take test starts with the agreement layout visible. It then taps the second bottom-menu button, waits for the latest ShadowDialog, clicks R.id.tv_confirm, and waits for the title "您已成功接单！". After that the agreement layout should be GONE.

For the list, I take ZCT1001 and GY2001 and open RzOrderListActivity with type 0. I wait for a row text, "义乌钢材仓", then join all row texts with ServerRule.texts. Splitting on TH20261201 should give exactly two parts, so the number appears once, on the ZCT row only. Today it probably also shows on the GONGYING rows, because OrderListItemAdapter reuses convertView and setOrderItemView leaves layout_thdh visible. So the adapter must hide getLayout_thdh() for GONGYING_WAYBILL and GONGYING_WORKORDER types. Counting occurrences is a better check than findText, because findText would pass even if the number leaked onto other rows.

For the convenience tools, I put ZCT1001 into TRANSPORT. I seed a receipt R1 whose pic1 comes from server.picture, and an exception report for the waybill. Clicking the receipt tool should start RzUploadImageDetailsActivity, and its "waybillId" extra should hold R1, the receipt id, not the waybill id. That extra name is odd, so the test pins down exactly what the activity reads. Clicking the exception tool should show the toast "您已上报过异常" right away. I assert it without waiting, which assumes the check runs synchronously against data already loaded. If it turns out to make a request first, I'll need to wait for the toast instead.

The supply-chain test moves to GY2002, so it doesn't share a waybill with the list test's GY2001. It checks goods 袋装水泥 and the text "杭州市 萧山区", which is city plus district with no alias. It checks the exact contents of orderDetailTydh as "托运单号\nGY2002\n", so the number is pinned to its own field. This depends on the server fixture having GY2002 with those values, which I still need to confirm or add. The new imports are R, texts, ShadowDialog, ShadowToast and the upload-details activity.